Several ad SDK callbacks in the Toutiao banner provider use placeholder parameter names like `s` and `i`, for example in `onRenderFail` and the dislike `onSelected`. That makes the log lines and handlers harder to read. Give these parameters descriptive names. Behaviour must not change.

Right now `onRenderFail(View view, String s, int i)` ignores its string and int, and only logs the render time and reports status 12. The dislike callback `onSelected(int key, String s)` logs `s` before clearing the container, reporting event "07" and notifying status 16. The names tell a reader nothing about what the SDK passes in. From the render-failure signature, the string is probably a message and the int a code. The dislike selection's string is probably the chosen option's value. So I'll use `message`/`code` and `value`.

This is a rename of parameters only. Java overrides match on types, not names, so the SDK contract is untouched. The only use to update is the debug log in `onSelected`. The same cleanup is going into the Toutiao interstitial, the Sigmob interstitial and splash, and the Uniplay adapter, so the naming stays consistent. No new test is needed. Compiling proves the overrides still bind, and existing behaviour and log output stay identical.